The browse buttons in the new-library wizard page (project, library and folder) open their selection dialogs with a bare SWT.NONE as the mode argument. The same pattern repeats in other wizards and dialogs, one of which passes a literal 0. Nothing at the call sites shows which mode the dialog is meant to run in. These callers should state plainly that they want the ordinary "open" browse behaviour, using a name the selection dialogs themselves define, so the intent is readable and consistent everywhere.

In handleBrowseProject, handleBrowseLibrary and handleBrowseFolder, the page builds NaturalProjectSelectionDialog, NaturalLibrarySelectionDialog and FolderSelectionDialog, passing SWT.NONE as the first constructor argument. That argument is a dialog mode, not an SWT style, so SWT.NONE works only because it happens to be zero. NewDataBrowserWizardFirstPage shows the same thing more nakedly by passing 0. The cause is that the dialogs have no named constant for their default open/browse mode, so callers borrow whatever zero they find.

I'll give each selection dialog an OPENDIALOG constant and pass it here, along with the matching calls in NaturalInsertDataFieldSelectionDialog, NaturalInsertNaturalObjectUsageDialog, NaturalSaveAsWizardFirstPage (including LibraryFolderSelectionDialog) and NewDataBrowserWizardFirstPage. I prefer a constant on each dialog class over a shared one, because each call site then names the dialog it is talking to. The constant must keep the value the callers pass today, presumably zero, so behaviour does not change. I still need to check how the dialog constructors read this argument to confirm that. The other arguments (shell, project, starting library or folder, and title message) stay as they are, including the nested null checks that pick the folder dialog's starting folder. The SWT import in this file may become unused, so that needs a look. A test should confirm that each browse dialog still opens with the same content and returns the same selection.